The main screen's observer classes, MenuTitlesObserver among them, are written against cryptic short names. They implement f0 with a method d, and they call null checks such as j_2.e and j_2.d. Nobody can tell what these do without tracing them. These classes should use the real AndroidX Observer, Kotlin Intrinsics and framework APIs instead, so the code reads clearly and can be maintained.

MenuTitlesObserver receives a Map of menu item ids to titles. It checks that the activity and the map are non-null, then walks the entries and sets each title on the NavigationView's menu. The comment notes that an id missing from the menu makes findItem return null, so setTitle throws. That behaviour stays as it is. The problem is naming only. The class implements f0 and overrides d. The null checks go through j_2.e and j_2.d, and their meaning has to be guessed. I read them as the parameter check and the expression-value check, which matches how they are used elsewhere.

I am renaming in place rather than restructuring. f0 becomes androidx.lifecycle.Observer, d becomes onChanged, j_2.e becomes Intrinsics.checkNotNullParameter, and j_2.d becomes Intrinsics.checkNotNullExpressionValue. The sibling observers need the same mapping so that all of them agree. SessionStateObserver and NavSyncObserver also need their Timber calls renamed, and NavBadgeObserver its ActionBar and ContextCompat calls. The stale "j.s.f0" override comment probably wants a look. A test should confirm that onChanged still sets the titles and still throws on a missing id.